The level info screen's data binding still reads the view model through generic accessors (top image, header, icon, image, value). These no longer match the names the level view model is probably moving to. The binding must read the lock icon, title text, level badge, background drawable and progress text, so the screen compiles and each view stays bound to the right observable.

Right now LevelInfoBinding, when a view model is present, pulls five observables through getTopImage, getHeader, getIcon, getImage and getValue. It then calls updateRegistration for each, so a change in that observable marks the binding dirty. The view model is probably being reworked to use descriptive names: getLockIcon, getTitleText, getLevelBadge, getBackgroundDrawable and getProgressText. The binding has to follow, or it will not compile. Sibling bindings such as NoticeDetailBindingImpl are getting the same kind of accessor rename. I could keep the old getters on the view model as aliases, but then two names would point at one field and the generic ones would keep hiding what each slot shows. Swapping the accessor at each read is the smaller fix.

Only the getter call changes. The local variable names, the comments and the registration slots 1 through 4 stay as they are. The dirty-flag handling tied to those slots therefore keeps working, and I assume the same holds for the top-image slot. When the view model is null, the locals stay null and the registration calls still run. That drops any listener left over from an earlier model, and I must not disturb it. Layout expressions that reference these properties probably need the same renames, which I still need to check. A test should bind a view model, change each of the five observables, and confirm the matching view updates. It should then bind null and confirm nothing crashes and changes to the old model's observables no longer trigger a rebind.